The rate-screen test in the luck test class is written as a three-pass loop. It branches on a pass counter and returns early on the last pass, so it is hard to follow what each app start is supposed to prove. It also never checks that rating marks the player as fully rated, and never checks that the store is opened only once. The test should read as three plain app starts in a row: close with X, rate with three stars, and see no rate screen afterwards. It should also pin those two missing facts down.

The current test, rateScreenGrantsItsCoinsOnceAndOpensTheStore, runs a loop of three starts. Each pass clicks rbLuckyPage, settles, and reads the fragment in flMainFullScreenFragmentsContainer. It asserts that this fragment is a RateFragment only while start < 2, and it returns out of the loop when start == 2. Inside the loop an if/else picks the behaviour. On start 0 the test closes the screen with ivRateClose and checks that coins are unchanged and no activity was started. On start 1 it taps ivRateStar3, checks the star drawables, taps rlRateAction, and checks +300 coins, an empty container, and an ACTION_VIEW store intent. At the end of each of the first two passes it pauses and stops the session, calls newProcess, starts the app again, and re-reads main and the GameContext.

Nothing here is a product bug. The problem is that the scenario is hidden behind the counter and the early return. The third start, which is the "rated never again" promise, is checked only by the start < 2 comparison just before that return statement. Someone changing the test could easily break it without noticing. The loop also checks rateActionLayout is not clickable on both passes, but that check matters on the pass where stars are chosen.

I'd unroll the loop into three linear sections and pull the two repeated pieces into helpers. One is a static helper that clicks rbLuckyPage, settles, and returns the fragment shown in the full-screen container. The other does the pause/stop, newProcess, startApp sequence and returns the new controller. I thought about keeping the loop and moving each branch into its own method. That keeps the counter and still makes the last start implicit, so straight-line code reads better for a test that tells a story across restarts.

I'll read GameContext.getInstance() fresh each time I need it, rather than holding a game reference across a restart. After newProcess the singleton is probably a new object. The loop handled this by reassigning game after each restart. The starting coin count is captured once before the first start, and that matters: the +300 must be measured against the balance before any rating.

The three starts are these. The first is switch, expect RateFragment, close, unchanged coins, no started activity, then switch to rbMainPage and confirm the rate screen is not shown again in the same start. The second is restart, switch, check the action is not clickable before a choice, tap star 3, check three filled and two empty stars, tap the action, and settle. Then check coins + 300, an empty container, and a store intent whose data string starts with the Play Store details prefix. The third is restart once more and assert the page switch shows no RateFragment.

Two assertions are new. After rating, game.player.fullRated should be true; it is probably what suppresses the screen on later starts, so asserting it directly links the cause to the third-start check. After reading the store intent, a second getNextStartedActivity must be null, so a double launch of the store would fail. No production code needs to change; only this test method and its two private helpers do.